The scheduler that saves tokens to trusted apps gets Koin's root scope through a direct getRootScope() call on the Koin instance. This should go through the scope registry so that it matches the Koin API the rest of the auth module is moving to, and so the lazy dependency wiring keeps compiling and resolving the same way.

Today the SaveTokenToTrustedAppsScheduler constructor asks getKoin().getRootScope() four times, once for each lazy delegate: context, logger, jobScheduler and postTokenUtils. Each root scope goes into a lazy holder with a null qualifier and null parameters, so nothing is resolved until first use. Other KoinPropertyHost classes are making the same move, among them TokenProviderClient, DSAuthDbDataSource and CertHashUtils. Getting the root scope through getScopeRegistry().getRootScope() keeps every class on one lookup path.

I only swap how the root scope is obtained. The lazy wrappers, qualifiers and resolution timing stay as they are. Each call is just one more accessor on the same Koin instance, so I can keep the four separate lookups and leave the structure alone. A test should confirm that building the scheduler resolves nothing up front, and that each getter still returns the root-scope definition once Koin is started.